TimestampSmoother creates its two per-sensor maps through a Guava helper with an unclear name, h1_2.g(), which readers cannot easily recognise. The maps should be created through Guava's standard, well-known map factory so the code is readable, with no change in behaviour.

TimestampSmoother keeps two maps keyed by Integer: smoothedOffsets holds Double values and sampleCounts holds Long values. Both are set up with h1_2.g(), imported from com.google.common.collect. The name is unclear. Because both fields are declared as Map and start out empty, it is probably just a plain empty HashMap factory. Across the project, other files are moving from similarly opaque type names to standard library ones, for example from pg.o_2 to RxJava's Function. This file should follow the same pattern.

I'll use Maps.newHashMap() and replace the import. I could also write new HashMap<>() and drop Guava here. I'll keep Guava so this stays a pure rename with the same collection type and no import churn. The maps are touched only inside synchronized code, so moving to a standard HashMap does not affect thread-safety. A test should feed a few samples for several keys and check that the smoothed offsets and counts still come out as before.